The static click-handler helpers in MainActivity and the fragments name their receiver parameters `$this`, `this$0` and `$this_apply`. These names are hard to read and don't say what the parameter is. Rename them to plain descriptive names so the handlers are easier to follow and maintain. Behaviour must not change.

In MainActivity, revealPanel takes the activity as a parameter called `$this`. It reads `$this.binding` twice, and each time throws an uninitialized-property exception if binding is null, changing visibility on beforeLayout between the two reads. The dollar-sign name reads like a compiler artifact and hides what the argument is. I'll rename it to `activity` and update both reads. The null checks and the visibility calls stay exactly as they are.

The same pattern appears in other files, so I'll rename those consistently:
- MainFragmentMenu uses `menu`.
- ScoreListFragment uses `fragment`, and I'll give its local lists clearer names.
- SideFragmentGame uses `game` and `binding`.

In SideFragmentGame's startCountdown, the local alias for `this` is pointless, so `this` can be used directly. Callers pass positional arguments, so parameter names don't affect call sites. This is purely a rename. Any existing UI tests for revealing panels and navigation should pass unchanged.